The Robolectric screen tests use several per-area helper objects, such as MineScreens and VideoScreens, for logging in, waiting on a condition, finding a RecyclerView and binding a row. These helpers repeat each other, and some tests already mix two of them. The shared login and wait helpers should live in one common place so the tests read consistently and the code isn't duplicated.

Right now this download test calls MineScreens.login() to sign in before the member-discount case. It also calls MineScreens.waitUntil twice, once for the buy dialog and once for the login dialog. Other tests follow the same pattern with VideoScreens.login/list/row/waitUntil, and some, like SongListTest, already mix MineScreens.waitUntil with MiscScreens.toasted. MiscScreens is already where shared helpers such as toasted live, so I am moving login, waitUntil, next, list and row there and pointing every caller at it. That seems better than having one area object depend on another, which would leave duplicate copies behind. Area-specific steps such as VideoScreens.openVideoTab stay where they are.

For this file the change is only a rename. The two cases still check the same things: a sale song or a logged-out download shows a dialog and adds no row to the download list. After every caller has moved, the old copies in MineScreens and VideoScreens probably need removing or checking. The MiscScreens versions must keep the same behaviour, including the timeout message built from the description. The tests shown only call waitUntil on conditions that come true, so they do not pin down the timeout message.